In the registration screen, the counter behind the password visibility toggle has a one-letter name, `i`. Readers have to work out from the click handler what it tracks. Give it a descriptive name so the show/hide logic reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In RegistActivity a property `var i = 0` is commented as even meaning hidden and odd meaning shown. The click listener on regist_passwordIv checks `i % 2 == 0` to decide whether to switch regist_passwordEdt to a visible-password input type or back to the hidden password type, then increments `i`. The logic works, but a public property called `i` in an Activity reads like a loop index. It also says nothing about the toggle. I'll rename it to passwordToggleCount and keep the parity check, the increment and the existing comment unchanged.

I could swap the counter for a boolean flag, which would be tidier. That would change how state is represented, though, and this is meant to be a pure rename. Because the property is public, I still need to search the project for any outside reads of `i` on this activity and update them. A test should confirm that repeated taps still alternate between visible and hidden, starting from hidden.